The page-loading block no longer builds. It passes the loading and idle state factories and the video state reducer to the view model as bare type names, but those types now share a single instance. Loading behaviour must stay exactly as it is.

When a page comes back, this block can do three things that use these names, alongside its other paths. On a reset it sends the loading effect and calls onFinish. If the new page and the current list are both empty, it reduces to the video state. If the page is empty but items are already showing, it sends the idle effect. Each of these passes LoadingStateFactory, VideoStateReducer or IdleStateFactory itself as the value. That only works while each name is a Kotlin object. These types now probably expose one shared value through a static INSTANCE field, so the bare name is a type and not a value. Other call sites, such as the comment collectors and the signup status collector, are moving to the same INSTANCE form.

I will refer to INSTANCE here too, rather than building a new factory on each call. A new instance per call could break equality checks that effect handling may rely on, and it would not match the other call sites. The branch conditions and call order stay as they are. Tests should check that a reset sends the loading effect before onFinish. They should also check that an empty page with an empty list reduces to the video state, and that an empty page with existing items sends the idle effect.